Tapping a JPush notification while the app is not running does not reliably open the target screen. The jump needs an activity context it does not have. The tap should open the intended screen even when no MainActivity is alive, the same as when the app is already open.

Right now JPushReceiver swaps in MainActivity.mainActivity as the context for WatJump.agreementJump only when a live MainActivity exists. Otherwise it passes the broadcast receiver's own context straight through. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails on current Android, so a cold-start tap goes nowhere. WatJump may start more than one activity, Main and then the target. Adding the flag at each call site inside WatJump would spread receiver-specific knowledge into shared jump code. Instead I wrap the receiver context in a ContextWrapper whose startActivity adds NEW_TASK to every intent. That covers every start the jump makes without touching WatJump. The live-Main path stays as it is.

In JPushReceiverTest, the type-73 tap case should run with MainActivity.mainActivity nulled. It should check that both intents still get started with the expected bean fields: create_time, video_source, and id. The test must then restore the live instance so the later cases keep the old behaviour.